The save record reads as a list of numbered header bytes, so nobody can tell which byte is the player's level, a base stat, a skill, a point pool, the auto-heal and auto-mana toggles or the book. The inventory-like table has a vague name too. Worse, loading a save that fails its integrity digest silently does nothing: the caller cannot tell whether the data loaded or was rejected, so it carries on with defaults. Please make the record's fields say what they hold, and have loading report whether the stored data was accepted.

Today SaveData keeps its record as rawData, a byte array ending in a four-byte digest. read() recomputes the digest over everything but the last four bytes, compares it with what is stored, and returns early on the first mismatch. Otherwise it unpacks the fields and derives coins and stones. The method is void, so a rejected save and an accepted one look the same to the caller. Fields stay at whatever create() filled in, and the game continues as if the load worked.

I want read() to return false on a digest mismatch and true once unpack has run and coins and stones are derived. A boolean suits this small class better than an exception, because the mismatch is an expected outcome, not a fault. It also keeps the early-exit loop as it is. On false, nothing in the object is touched, so the values from create() stay in place. The caller decides what to do, probably start fresh or warn the player. Every caller of read() needs a look so it acts on the result instead of assuming success.

The other half is naming. From how the bytes are used, offset 0 is the level, 1 to 4 are strength, constitution, intelligence and dexterity, and 5 to 7 are the charge, combo and special skills. Offsets 8 and 9 are the two point pools fsp and ftp, which tick() raises together with level. Offsets 15 and 16 are autoHeal and autoMana, 22 is book, and passCode is really pass, read from the "/pass" table. The Inventory field becomes attributes. I rename these in the declarations and in every place they appear: unpack, create, the method that writes the fields back into rawData, tick, and the slot and equip code that uses slotIndex and getItemKind. header10 and 17 to 21 keep their names. header10 holds the row count of the int table, and 17 to 21 are only the packed bytes behind coins and stones, which already have readable accessors. I also move to the current helper names, Cipher.transform for the digest and ResourceLoader.loadByteTable for the seed resource, since the rest of the project now uses those names.

The byte layout must not shift at all, or existing saves stop matching. The offsets in unpack and in the write-back method stay identical. create() keeps its quirk of reading src one index behind out from slot0 onward, and the record length stays 28 plus two bytes per attributes entry. The coin value is still cast to short, and stones still spans three bytes. Renaming leaves all of that alone.

The edge cases are a record shorter than expected and a digest that fails partway through. A mismatch now returns false before unpack, so no partially unpacked state can leak. A short array would fail inside unpack just as it does now, and I leave that as it is. I also need to check that no other class reaches these fields by their old names. GameCanvas and the stats code probably read level and the auto toggles, so those references must follow the rename.

A test should build a SaveData, pack it back, and check that read() returns true and restores level, the stats, the pools, book, pass and every attributes pair unchanged. Flipping one byte before the digest should make read() return false and leave the fields as they were. It should also check that coins and stones round-trip through the header bytes, and that tick() raises level, fsp and ftp by exactly one.